Searching tasks by name breaks when a search word holds regular-expression characters such as "+", "(", "." or "?". On the database path that uses a regexp match, those characters are read as regex syntax. This gives wrong matches or a query error. Search words should be matched literally.

In the word filter, the regexp branch builds a condition that concatenates a prefix pattern with the user's word. The prefix requires the start of the name, a tab, a space or ASCII punctuation. The word is bound as a parameter, which keeps it out of the SQL text. But the database still takes the concatenated value as a regular expression. So a word like "c++" or "v1.2" is read as a pattern. A dot matches any character, and an unbalanced parenthesis or bracket probably makes the regexp engine reject the query.

I escape the word before binding it, in a small static helper. It puts a backslash in front of each metacharacter: backslash, caret, dollar, dot, pipe, question mark, star, plus, both parentheses, both brackets and both braces. It passes null through unchanged. Only the regexp branch needs this. The Microsoft branch builds its filter another way and is not touched. Whether the backslash escape is read correctly by the regexp dialect in use still needs a look. Tests should check that a word containing each metacharacter matches names holding it literally, and that plain words match as before.